Picking a vehicle variety in the first step of the source publishing form does not work. The handler ends by throwing instead of returning, so the selection never completes normally. Its viewModel field is also typed as a generic publish view model instead of the source publish one, and it leans on unclear library calls. After the user picks a variety, the choice should be stored and the vehicle info should record the variety names. The step should then redraw and the handler should return normally. Without this the form cannot be filled in.

The handler takes the chosen value and label and sets the step's load bounds. It then reads trainNumber from vehicleInfo and unit from the view model's unit. When trainNumber is above zero, it calls step.updateView() and then throws null on both the unit == 1 path and the other path. If execution gets past that, it puts "vehicleVariety" on the view model and rebuilds the vehicleInfo JsonObject through calls with unclear names. It adds a "vehicleVarietyName" array, sets the value back, calls updateView() and throws null again. So the handler never returns, and with a positive trainNumber the variety is never saved.

My fix is to drop every throw. After updateView(), the handler falls through and returns kotlin.Unit.INSTANCE, as a Function4 lambda should. With a positive trainNumber and unit == 1, updateView() now runs twice in a row before the save. That is harmless, but I'll note it. I'm switching the imports to androidx.lifecycle.MutableLiveData and com.google.gson.JsonObject. The vehicleInfo copy becomes JsonParser.parseString(CommonUtilKt.toJson2(vehicleInfo.getValue())).getAsJsonObject(). I use cache.add for the array and setValue to publish it. I'm retyping the field and constructor to SourcePublishViewModel, which SourcePublishStep1 already holds. Its constructor callers probably need a look.

If vehicleInfo holds no value yet, toJson2 of null may give "null", and getAsJsonObject would then throw. I need to check whether vehicleInfo always starts with a value. A test should select a variety with trainNumber both zero and positive and with unit both 1 and not 1. In each case it should check that the call returns Unit and that the view model got "vehicleVariety". It should also check that vehicleInfo's "vehicleVarietyName" is an array built from the comma-split label.